In the switch grouping screen, when a grouping attempt times out, tapping the re-group option in the timeout dialog starts a new scan but never finishes networking the switch. A retry after a timeout should work like a first attempt: the neighbouring switch gets grouped, the network IoT address is saved, and the screen closes. As it stands, users are stuck after any missed answer.

The click handler on mTvReGroup only calls startScan() and dismisses the dialog, and its comment says a rescan reuses the current mode and threshold. On timeout, the activity is removed as a switch listener through PublicResource, and nothing adds it back. So after a retry the scan and grouping frames go out, but the replies never reach the activity, and the flow never completes. I'll have the handler register the activity again before startScan(). To make it safe however the timeout path went, I first call removeSwitchListener(this) and then addSwitchListener(this). That way, if the listener is still registered, it is not registered twice and callbacks are not doubled. Moving the re-registration into the timeout path would also work, but keeping it at the retry point keeps the fix local.

The test needs a switch that ignores only its first grouping frame (command byte 0x27), so the first attempt times out. After idling past the timeout, I assert that nothing is grouped yet and click llReGroup in the latest dialog. Then I check that the neighbour becomes a.down, that UserData.getNetworkIotAddr() holds its MAC, and that the activity is finishing.